CoinsDialog, and the other dialogs built the same way, pass raw integer resource IDs for their theme, layout and strings. These numbers are unreadable and break silently whenever resource IDs are renumbered. They should refer to their resources by name so they stay correct and maintainable.

Today the CoinsDialog constructor builds its Dialog with the literal 2131886880 as the theme and 2131558553 as the content view. The title and error spans pull strings through getString(2131820820) and getString(2131820648). These are generated R values frozen into the source. Nothing ties them to the named resources, so any added or removed resource can shift the numbering. The dialog would then inflate the wrong layout or show the wrong text with no compile error. The fix is to use R.style.DialogTheme, R.layout.dialog_coins, R.string.coins_dialog_title and R.string.coins_not_enough. I will not keep the literals as local named constants, because that would still hard-code values the build owns.

The same theme literal appears in LoadingDialog and ConfirmDialog2. RewardDialog also uses raw layout, color and string IDs. All of these need to move to R references together. Behaviour should not change. I still need to confirm that each chosen name resolves to the resource the old number pointed to. A check or test should confirm that the coins dialog inflates its layout and shows the expected title and "not enough coins" text.